The lifecycle hooks in BaseParentPresenter call a private helper named log2 for debug messages. The name gives no hint that the helper is a deliberate no-op: its body is empty and only a comment says output is currently off. Readers expect these calls to log something. The helper should be renamed so its silent behaviour is clear at every call site, with nothing else changing.

Today onResume, onPause, onUserVisible, onUserVisibleHint, onPageStart and startPageDuration each call super, then call log2 with the hook's name. onPageStart and startPageDuration then forward to statistics. log2 has an empty body, and only the comment above it (调试日志，当前不输出, "debug log, currently not output") says it is muted. Someone scanning onPageStart would reasonably think "onPageStart" gets logged, and the "2" suffix hints at a second log channel that doesn't exist. I could delete the calls and the method outright, but keeping them leaves one place to turn debug output back on. So I only rename it to logMuted, which says at each call site that nothing is emitted.

This is a pure rename of a private method, so the compiler confirms that every call site inside the class is updated and nothing outside can reference it. The call order stays the same: super first, then the muted log, then statistics with getAttachedView(). There is no runtime behaviour to test. A build that compiles and existing tests that still pass are enough.